The contact suggestion list for sharing no longer builds: the adapter still calls contact-helper and contacts-wrapper methods by names those classes no longer use. The adapter must work against the current helper and wrapper API. The list should still match contacts by name, email and (for all-digit input) phone number. It should still show each contact's name and photo once, list contacts found by more than one search only once, and take the contact id of an email match from the email data's own contact-id column.

The adapter does two jobs against the native contacts helper and the contacts wrapper. In bindView it reads a photo URI from the row and falls back to a default drawable when that is empty. In its filter it runs up to three searches and fills a matrix cursor with five-column rows of id, photo uri, name, address and flag. The first search is by name and expands each contact into its emails and then its phones. The second is by email. The third is by phone and runs only when the constraint matches "^[0-9]*$". Its contact queries and column names go through the helper or the wrapper, and several of those names no longer match what the two classes provide.

Those are the cause of the break. The adapter asks the helper for getPhotoUri, searchContactsByName, queryEmailsForContact, queryPhonesForContact and searchPhoneNumbers. It asks the wrapper for getEmailColumn and getDataContactIdColumn. The helper now offers readLabel, searchContacts, queryEmails, queryPhones and searchPhones, and the wrapper offers getEmailDataColumn and getEmailContactIdColumn. The calls keep the same arguments, the content resolver plus either the constraint string or the contact id. The fragment that uses this adapter is being brought to the same names, including readLabel for the photo and getEmails in place of getEmailAddresses. So the adapter is probably just one more caller to follow the new API.

I am moving the adapter over to the current names instead of putting the old names back on the helper as aliases. Aliases would leave two vocabularies for the same queries and would keep stale callers compiling silently. The name readLabel for what is really the photo URI is unclear to me. The fragment uses it the same way, though, so I take it as the helper's photo accessor and do not rename it locally.

The email search is the one place where the column matters, not just the name. The id for an email match has to come from the email rows' contact-id column, and the address from the email data column. If the wrong one is used, getColumnIndex probably returns -1 and the id or address is lost. That would break the ids de-duplication that keeps a contact from appearing twice across the three searches. The phone search already reads getPhoneContactIdColumn, and getIdColumn and getDisplayNameColumn stay as they are. The loop logic also stays: the flag is 1 on a contact's first row and 0 after it, the ids set checks before adding, each cursor is closed in its finally block, and an exception ends only that search's loop.

Beyond this file, every other caller of the old helper and wrapper names needs a look so that none are left behind. The fragment's createNativeContact arguments (name before contactId) should also be checked against PhoneEmailListHelper's reordered signature.

A test should stub the helper and wrapper cursors and drive the filter. For a name match with two emails and one phone, it should give one flag-1 row followed by flag-0 rows, with the photo URI on each. A contact matched by both name and email should appear once. An email match should carry the id from the email contact-id column and the address from the email data column. A non-numeric constraint should skip the phone search, and a numeric one should include phone-only matches. In bindView, an empty photo value should show the default icon.